The Robolectric test classes each carry their own private copies of the same small helpers. These cover long-pressing a list row and picking a context-menu option, reading a TextView in a row, getting the text sent through the share chooser, opening John 3 in Versiculos, and opening whatever screen an activity just started. The copies have drifted apart: some build rows through the adapter and some read visible children, and some go through Capitulos while others build the intent by hand. The tests should share one set of these helpers, so each test stays short and every test class behaves the same way.

Today CompararBuscarTest defines static menuContextual, texto, compartido, app and juan3. VersiculosTest has its own desdeCapitulos, an abrir that takes an Intent, and a texto that takes a Versiculos and a row. LibrosTest has a generic abrir(Activity) that reads the next started intent and builds the class named in its component, plus a texto over an AdapterView. InicioTest builds a context-menu selection by hand with RoboMenuItem and an AdapterContextMenuInfo. It also builds the John 3 intent by hand. The tests all exercise the same behaviour through different code, and a fix in one copy never reaches the others.

The shared test utility class Prueba already exists, since tests call Prueba.arrancar and Prueba.instalar. I move the helpers there and import them statically, and I don't create a new base class. Test classes are annotated with RunWith, and static imports keep each call site as short as it is now. I settle on one form of each helper. abrir(Activity) is the generic one from LibrosTest. It covers Comparar opened from Versiculos, Versiculos opened from Navegacion, the next chapter opened from Genesis 1, and Navegacion opened from the splash screen. texto(list, row, id) goes through the adapter, so it also works for rows that aren't laid out. versiculos(book, chapter) replaces juan3 and desdeCapitulos. Whether it should go through Capitulos or build the intent directly still needs a look in Prueba. It has to produce the same title and extras either way, and VersiculosTest checks the title "Juan 3".

There are a few edge cases. menuContextual long-presses lista.getChildAt(fila), so the list must be laid out first. The helper idles the main looper before pressing and after choosing. It also finds the option by its label rather than by index, and asserts that the label exists, so reordering menu_list_versiculos does not silently pick the wrong item. abrir in VersiculosTest also idled the looper after setup. The shared version must keep that behaviour, or the verse-highlighting assertions may read stale rows. compartido expects an ACTION_CHOOSER intent and returns the EXTRA_TEXT of the wrapped intent. That matches how every caller shares text.

Here, in CompararBuscarTest, the change is mostly deletion. The helper bodies go, and with them the imports they alone used: Activity, AlertDialog, Looper, ShadowDialog and assertNotEquals. Static imports of abrir, app, compartido, menuContextual, texto and versiculos come in, and the compare test uses versiculos(42, 3) and abrir(v). Other call sites in this file that used juan3 or the old texto(View, id) need the same update, and the texto call sites need a new signature check. VersiculosTest, LibrosTest and InicioTest drop their copies and use Prueba in the same way. InicioTest switches from reading the started intent to reading the opened activity's getIntent().

The tests should still assert exactly what they asserted before. The compare screen's title and one row per translation must stay, as must the John 3 title and verse text, and the bookmark set through the context menu at row 3 must still reopen at verse 3. If a shared helper hides a difference, these tests go red, and that is the check I rely on. Nothing in production code changes.